Jumping to a saved spot in a chapter, such as a search hit or a shared position given as a chapter, a begin position and an offset, opens the right chapter but always at its first page. The reader should land on the page that holds that spot. Otherwise jumps deep into a long chapter leave the user paging forward by hand to find it.

Today jumpToPosition in the presenter only calls prepareLoadChapter and then loadPage with SPECIFIED, so the beginPos and offset it receives are thrown away. The controller already knows how to place a local file's bookmark: getStartPage turns a byte offset into a character count in pendingStartChar, and the chapter layout code turns that into a line and a page once it is built. Nothing carries a jump's offset into that path. saveBookmark is the engine's hook for taking a position, so I will override it in ReadViewController to remember the byte offset in a new pendingStartByte. The presenter then calls it with the sum of beginPos and offset, parsed with a default of 0, before loadPage.

I can't convert the offset to a character when it is saved, because the chapter text doesn't exist yet. So the conversion waits until the layout exists. There I encode the text as UTF-8, clamp the offset to its length, and count the characters in that prefix. This matches how getBookmark counts bytes. I set pendingStartChar from that and clear pendingStartByte, and the existing placement code then finds the page. If the offset falls in the middle of a multibyte character, the decoder will probably produce a replacement character, which still counts as one character. The test should jump to byte 5000 of chapter 1 and check three things: the chapter index, a page index above 0, and that getBookmark's position does not pass 5000.